The kettle connection breaks down in several ways. When the kettle drops the connection, the app does not notice and never recovers: a key pressed afterwards does not reach the kettle. A command given before the connection is up gets lost once the check frames go out. Two frames read close together can arrive at the screen sharing one buffer, so the first shows the second's bytes, or leftovers from an earlier read. Closing the screen can leave the listener stuck. Connection checks leak sockets when a connect fails. Sockets should recover, deliver exact frames and shut down cleanly.

Right now the read path hands `receiveBuffer.array()` straight to the handler as `msg.obj`. That array belongs to a static buffer of `BLOCK` bytes, and the next `clear()` and `read` reuse it. If two frames come in before the UI thread handles the first message, both messages point at the same array, which by then holds the later bytes. The array is also always full length, so bytes past the current read are whatever an earlier read left there. I'll keep the count that `sc.read` returns and send `Arrays.copyOf(receiveBuffer.array(), count)`. Each message then owns exactly the bytes of its own read.

The same read result also tells me when the kettle has closed its end. A count below zero means end of stream. Today that case falls through silently and the channel stays registered, so the listener never ends and the owner has no cue to reconnect. The branch for a socket that is already closed calls `SocketChannel.open()` and throws the result away. That does nothing useful and leaks a channel. In both cases I'll set `isLiten` to false so the loop ends and the owner can reconnect or close. I prefer this to reopening inside the helper, because the owner already decides when to connect.

Ending the loop cleanly needs two more things. `isLiten` is written by `closeSocket` on another thread and read by the run loop, and `selector` is read by `closeSocket` on that other thread, so both become volatile. The loop is probably blocked in a select when `closeSocket` runs, so setting the flag is not enough. I'll call `selector.wakeup()` when the selector exists so the loop sees the flag soon. I'll also add a `finally` to `run` that closes the selector, since nothing closes it now. An IOException from that close only gets logged.

In the connect branch, `cmdChar` is overwritten with `getCheckDevide()` and then set to null after the check frames are written. A command the user set while the connection was pending is therefore dropped. I'll keep the old value before the check frames overwrite it and put it back afterwards instead of null, so the command goes out after the check. If there was none, it stays null as before.

`SendCmdNoAsynTest` and `checkConnection` open a channel in a plain try. When `connect` throws, the channel is never closed. Try-with-resources fixes that with little change. The explicit `close()` in `checkConnection` can stay, because closing twice is harmless. Other files are being fixed around this too, such as the byte/char conversions in the utils class that currently return whole backing arrays. I should check that the screen's handler copes with frames shorter than `BLOCK`. It probably indexes only the leading bytes, but that still needs a look.

Tests should pin down three things. First, two frames read before the screen runs each keep their own bytes: a key reply, then a temperature, and both show correctly. Second, after the kettle stops and a new one starts on the same address, a key press reconnects and takes effect. Third, closing the screen leaves no listener thread behind. It would also help to check that a command given before connecting reaches the kettle after the check frames.